The loaded-banks tab of the question-bank screen is out of step with the rest of the app. It overrides lifecycle hooks and calls adapter, layout-manager and base-fragment methods under short names that are unclear, and it imports the older AnguiDbManager. Its sibling tabs and the download dialog are moving to readable standard names and to AnguidbManager as the one bank manager. This tab should follow them, so that it builds and its reload-on-resume, reload-on-show, listener cleanup and search add/remove flows keep working as they do now.

Right now this fragment holds two manager fields. dbManager is typed as AnguiDbManager and dbStore as AnguidbManager, and each comes from its class's getInstance(). Its lifecycle overrides are B0, g0, l0 and q0. It refreshes the adapter with adapter.j() and sets the list orientation with layoutManager.D2(VERTICAL). In addToSearch and removeFromSearch it calls showLoading, runTask, sendTextMessage and sendEmptyMessage, and its handler calls hideLoading. It also overrides onDataChanged. None of these names says clearly what it does, and the lifecycle overrides are the part that worries me most.

The cause is that the surrounding code is moving to readable names. DataBaseFragment now calls onDataReceived(null) on tab index 3 and overrides onHiddenChanged. InterlBaseFragment4Share overrides onDestroy and uses startTaskWithParams. DbDownloadDlg calls AnguidbManager.getInstance().useDB(db). Once PubInterlBaseFragment exposes the new names, which I still need to confirm, this file has to match. If it does not, it either fails to build or, worse, its overrides stop being called. In that case the reload in onResume, the reload when onHiddenChanged(false) fires, and the listener removal in onDestroy would all quietly stop working.

So I rename the overrides to onResume, onCreate, onDestroy, onHiddenChanged and onDataReceived. I replace adapter.j() with notifyDataSetChanged() in both places and D2 with setOrientation. I move the task and message calls to showProgress, startGetRequest, sendDataMessage and sendMessageWhat, and the handler now calls hideProgressIfNeeded. I drop the AnguiDbManager import, and dbManager becomes an AnguidbManager. I could keep the old class and old method names and add forwarding shims in the base class, but that leaves two manager singletons in play while the dialog already uses only AnguidbManager. Shims would also keep the unclear override names, which are exactly what makes lifecycle bugs hard to see. A straight rename keeps each callback's body and argument order, so behaviour should not move.

Some things need care. dbManager and dbStore will now both come from AnguidbManager.getInstance(), so they are probably the same object. I keep both fields so their call sites stay as they are, but I need to check that any method dbManager calls exists on AnguidbManager with the same meaning. The message codes must not change. Code 4 carries the error text, 61426 hides the progress and calls updateSearchIds, and 65534 triggers the reload from the event listener. The handler's weak-reference null check on fragmentRef stays in place. The delete path still removes the bank only from dbList and not from allDbList, and that is outside this rename. I also need to check whether hideProgressIfNeeded is fine to call when no progress is showing. Both task bodies can send code 4 and return without sending 61426, and it is unclear whether the error handling for code 4 hides the progress.

Other things have to move with this. PubInterlBaseFragment and its other subclasses need the same method names, and DataBaseFragment's loop over tabFragments should still compile against them. Every remaining reference to AnguiDbManager in the project has to be found before that class can go. The sibling fragments' renamed adapter calls, setNoMoreData and refresh, belong with their own adapters and do not touch this tab.

A test should pin down that onResume reloads the list when the adapter exists and that onHiddenChanged(false) does the same. It should check that onDestroy removes the db_loaded_refresh listener, so a later EventBus post no longer reaches this fragment. For addToSearch, a failed saveDb should deliver the error text through code 4, and a successful index should end with the progress hidden and includedIds rebuilt from fullDbList. Finally, the parent's onDataReceived(null) call on tab 3 should reach this fragment, or whichever fragment sits at that index, and trigger reloadList.